View ids are looked up through `R.ViewIds` (in this file, via an import of `R.ViewIds`) instead of the standard `R.id` class. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings and activities probably fail to compile. All view-id references should use `R.id` so the project builds and view lookups work.

HospitalDetailsBinding imports `com.galsavio.telemedicine.R.ViewIds` and resolves TvmithraContact, dia_direction, dia_facname and ll_dir1 through it. The other bindings, the Butter Knife annotations in SDGActionModulesActivity and the radio check in CheckedChangeListener write `R.ViewIds.` inline. The generated R class holds view ids under the nested class `id`, and I don't expect a `ViewIds` class to exist there. So these references are the likely reason the build breaks. The simplest fix is to point every reference at `R.id` and drop the now unused import, rather than add some alias class that would drift from the resources.

The lookup order stays exactly as it is. Each `missingId` block checks views in field order and breaks at the first null, so the exception names the same id as before. I still need to search the whole project for any remaining `ViewIds` use, including other imports. A useful check is a clean build plus a binding test where one view is missing, confirming the reported resource name.